Our binding classes wire spinner item-selection listeners through several project-local helpers, such as adapters.AdapterViewBindings and adapters.SpinnerBindingAdapter, and these are inconsistent with one another. The vignette purchase binding should set its country spinner listener the same standard way the other form bindings do, so there is one consistent code path.

Right now VignettePurchaseBinding's executeBindings sets the text watchers through androidx TextViewBindingAdapter. The country spinner, though, goes through AdapterViewBindings.setOnItemSelectedListener from the local adapters package. The other forms (CountriesFormBinding2, AddressFormBinding2, CardDeliveryAddressBinding) are moving off their own SpinnerBindingAdapter variants in favour of androidx.databinding.adapters.AdapterViewBindingAdapter. If this file is left alone it stays the odd one out and keeps the local helper alive. I will switch the import and call AdapterViewBindingAdapter.setOnItemSelectedListener(spinnerCountries, null, null, countryWatcher). This mirrors how the text watchers already pass nulls for the slots they don't use.

The thing to check is that countryWatcher's type fits the slot it lands in. The null arguments fill the selected and nothing-selected callbacks, so countryWatcher has to be whatever that last parameter expects. That probably means the watcher's declaration or its creation needs a look and may need adjusting. After the other callers are moved, adapters.AdapterViewBindings may have no users left and could be deleted, but I still need to search for other references first. A test should pick an item in the spinner and check that countryWatcher fires. It should also check that this happens only in the branch guarded by the dirty flags, as it does today.